The car observers in this package still point at the old loading-dialog class, the old logging helper and the old `JavaObserver` location. Those have moved elsewhere in the project, so these classes need to follow them to keep compiling. Behaviour must not change.

`CarSpecsObserver.onFailure` dismisses the loading dialog through `LoadingDialog`, logs the error with `LogUtil.error("获取车型信息", throwable)`, and toasts the message. Its base class is `JavaObserver` from `com.torvivo.home.network.response`. The project now provides `LoadingDialogUtil` under `base.dialog`, `AppLogger` under `logging`, and `JavaObserver` under `base.network.response`. So this file needs its imports and call sites switched over. The sibling observers in this package need the same edit: `EditCarObserver`, `NearbyStoreObserver`, `WalletPayObserver`, and others. `WashCardPayObserver` also has its bean import moved to `user.car.bean`.

I'm only swapping names, not wrapping the old classes or adding adapters. The call shapes match: static `dismiss()`, and `error(String, Throwable)`. The order of calls in `onFailure` stays the same, and so do the log message and the toast.

Nothing needs a new test. The thing to confirm is that the package compiles. I'd also like a check that a failure still dismisses the dialog and shows the error message. The other observers' hunks start with the same package-level migration, so I assume the old imports go away everywhere.